In the insert adapter, the temporaries that hold an enum's constant name before it is bound are called `name` and `name2`. These names say nothing about which column they feed, and the numbered suffix makes the two binds easy to confuse. Give them descriptive names. The SQL binding behaviour must not change.

When the punch entity is bound, `InsertAdapter` reads `punchLocalEntity.type` and copies its `.name` into a nullable `name`. It then binds index 7 as NULL or as that text. The employee-state branch does the same thing with `lastType`, using `name2` for index 4. The `2` suffix exists only to keep the two names apart. It gives no hint of what the value is, which matters because the nearby comment warns that enum constant names are what get persisted. I'll rename these locals to `typeName` and `lastTypeName` so each one says which field it holds. I'm leaving the structure as it is and not collapsing each branch into a single safe-call bind, because this is meant to be a pure rename with no change in logic.

The bind indices, the null checks and the order of binds all stay exactly the same. Both values are locals inside their own branches, so I expect nothing outside the file to refer to them. A test should confirm that a null `type` or `lastType` still writes NULL at indices 7 and 4, and that a non-null value writes the constant's name there.